The kids app tests run a search "for now" against the stub server, so whether they pass depends on the wall-clock time of the run. Late at night or early in the morning, when no trams run, they can fail. The tests should give the same result at any hour.

In setup, KidsAppTest starts HciStubServer, builds the TalnolorApp activity and points BASE_QUERY at the stub. Nothing controls time, though. A kids search asks for connections from "now", so the results and assertions probably depend on when the suite runs. I want "now" pinned to a moment when trams run. DateTimeUtils appears to offer setClock and setSystemClock, so the test can inject a fixed Clock. I use Clock.fixed at 07:55 on today's date in the system default zone. Keeping the real date, rather than a hard-coded one, probably keeps the request in line with the stub's timetable.

Because the clock is global state, teardown has to put it back. I turn the one-line stopServer into a stop method that stops the server and then calls DateTimeUtils.setSystemClock, so later tests are not left on a frozen clock. The tests should now show the same results whatever the time of the run.